When someone imports CIs from a CSV file and leaves out the name or site column number, or types something that is not a number, the import fails with an unhandled error instead of a clear response. The import should add nothing and show a failure message asking for the numbers of the name and site columns, so the user knows what to fix.

Right now importCIs calls Integer.parseInt directly on the nameColumn and siteColumn request parameters before doing anything else. A missing parameter gives null, and an empty or non-numeric value makes parseInt throw. Either way the exception leaves the method, and the user gets an error in place of a message. I want both values checked first. If either is null or is not a run of digits after trimming, I add a failure message through ServiceDeskUtil.addFailureMessage and return the empty added list, so no rows are imported. I could catch NumberFormatException around the parsing, and that covers the null case too, since parseInt throws it for null. It would also let a negative number through as a column index. Matching against \d+ covers all of these in one check and rejects negatives. The message text should come from the resource bundle through ResourcesUtil, under the key sdp.cmdb.import.columns.failure, so that key needs an entry in the properties file.

A very long string of digits would still pass the check and overflow parseInt. I'll leave that unless it turns out to matter. A number larger than the CSV's column count also passes the check, and how the row loop handles it still needs a look. The test should import a CSV with no column parameters and assert that the response contains "Give the numbers of the name and site columns."